The image resource element doesn't build under stricter Kotlin. Its optional scale type and adjust-view-bounds bindings start out null but are declared as non-nullable types, and the RTL check calls a function that is a property. The element should compile and behave as before.

Right now `ImageResourceElement` declares `scaleType` as `ValueBindable<ImageLoader.ScaleType>(null)` and `adjustViewBounds` as `ValueBindable<Boolean>(null)`. Both start out null on purpose, meaning "not set". The types should say so, so I'm making them nullable: `ScaleType?` and `Boolean?`. The sibling `ImageElement` is getting the same treatment for `url`, `scaleType`, `placeHolderScaleType` and `listener`.

I'm not switching to non-null defaults. That would replace "unset" with a concrete value and could change how the view is set up.

In `updateBindings`, `view.isRTL()` becomes a property read, `view.isRTL`. That probably matches how the extension is declared. The `shouldFlip` logic, which sets `scaleX` to -1 in RTL, stays as it is.

The bindings that read these values probably need a look to confirm they handle null properly. A test should cover three cases: an unset scale type leaves the view's default alone, adjust-view-bounds stays untouched when null, and flipping happens only when `shouldFlip` is set in an RTL layout.